When the lucky wheel is spun from the shop, the dust that should rise from the wheel sometimes falls downward instead. The effect is meant to fly up every time. Because a random draw decides each grain's start, the fault only appears now and then and is easy to miss by eye. I want the dust always to rise, and I want the shop's spin test to catch any grain that starts downward, so the problem cannot quietly return.

Each grain of the wheel's dust starts with a row between 0 and -6 and climbs by one a frame, and its padding (its age) grows by one a frame too. So row minus padding stays equal to the start row for the grain's whole life. A grain with row greater than padding must therefore have started below zero's mirror, at a positive row, which means it is heading downward. The likely cause is GameUtil.randomBelow, which returns random.nextInt() % n. When nextInt is negative, that remainder is zero or negative, so a start the wheel probably builds from it lands on the wrong side of zero. Shifting nextInt right with >>> 1 before taking the remainder keeps the result in 0..n-1. Math.abs would not do this, because it leaves Integer.MIN_VALUE negative.

In the spin test in ShopTest I watch the dust while waiting for "the spin". The predicate I pass to waitFor inspects AimWheelScreen's private "particles" Vector through the field helper and records any PanelCell with row > padding in a one-element boolean array. It always returns true, so it only observes and does not change when the wait ends. Once the wait is over, assertFalse("the dust flies up", downward[0]) fails the test if any grain started downward. I read the Vector while holding the lock on Game.class, because the game thread probably changes that list during play. I also need to import assertFalse. Whether Vector and PanelCell are already imported in this test still needs a look.

There is one edge case. A grain that starts at row 0 has row equal to padding, and the test must not count it as downward, so the comparison has to be strict. The check samples whatever grains are alive on each poll, so it is a probe and not a proof, but over a whole spin it sees many grains.